The teacher attendance screen has several rough edges. When a teacher is marked absent or on leave from the popup, the present and absent totals change only if the old status was P or S. A teacher with any other status is not counted, so the totals drift. When loading the list returns an unsuccessful response, the Submit button and the select-all checkbox stay visible and the totals are not refreshed. When no request is made, the pull-to-refresh spinner keeps spinning. A failure while parsing the submit response is silently swallowed. Cancelling the confirmation dialog only hides it rather than closing it. All of these should behave sensibly.

In the popup handler, the R.id.popupAbsent and R.id.popupLeave branches decrement presentCount (when above zero) and increment absentCount only when the old attendanceStatus is "P" or "S". Switching between A and L correctly leaves the totals alone. But a teacher whose status is empty, null or some other code falls through, gets marked A or L, and is never added to absentCount. I am inverting the test: move one teacher across unless the old status is already "A" or "L". The presentCount > 0 guard stays in place, so an unknown-status teacher who probably was never counted as present cannot push the count negative. That guard also hides any mismatch, so a test should cover moving from P, S, A, L and an empty status and check both counts each time.

In the load path, the failure branch only shows webVoice.msg. The controls from an earlier successful load can stay visible, so I hide btnSubmit, make checkBoxPresent invisible, and call setTotalCount so the header matches. The outer condition that guards the request has no else branch today, so when it is false nothing clears swipeRefreshLayout.isRefreshing. I probably need to confirm that this condition is the connectivity check. Either way, stopping the spinner there is correct. Hiding btnSubmit and checkBoxPresent on failure assumes the success branch turns them back on, which is worth checking.

In the submit callback, the empty catch around the JSON parsing should at least tell the user, so I show e.toString() as a toast. Finally, btnCancel calls alertDialog.hide(). Each Submit tap builds a new dialog, so hidden dialogs keep their windows and pile up. dismiss() releases them, which is the right call here. A test should check that cancelling leaves no dialog attached.